Response converters in app.network.convert are built on an in-house HTTP body type and JSON helper. The networking layer is moving to OkHttp and Retrofit. JSON and empty responses need to convert from OkHttp response bodies, and every body must still be closed.

JsonBodyConverter currently casts its input to HttpBody. It reads the text with readString(), parses it into a JsonResponse through a Gson made by GsonProvider, and closes the body in a finally block. Once calls go through Retrofit, the converter receives an okhttp3.ResponseBody. The cast would then fail, so both the body type and the Converter contract have to come from okhttp3 and retrofit2.

I replace the cast with ResponseBody and read it with string(). I parse into Gson's own JsonObject, which takes the place of JsonResponse. The shared Gson now comes from a plain GsonBuilder. Any settings GsonProvider applied probably need a look so nothing is lost. I keep the try/finally so the body closes even when parsing throws. VoidBodyConverter makes the same move and still only closes the body. Callers that expected JsonResponse will need updating. Tests should cover these cases:
- valid JSON produces a JsonObject
- malformed JSON still closes the body
- the void converter closes the body and returns null